The door screen's test class only covers the "open door" shortcut. Nothing checks the main path a resident relies on: with Bluetooth on and a door from their own door list in range, the door opens. That opening should also be reported to the statistics endpoint, and a red packet offer should pop up afterwards. If any of these three steps breaks, nothing catches it. I want an automated test that walks through the whole sequence and confirms three things: the success message shown to the user, what gets reported about the door, and that the red packet dialog appears.

The door screen test class now only pins the shortcut flow. The screen is opened, the shortcut gets pinned, and its launch screen reopens the door screen with the "shortCut" extra set. That says nothing about the everyday case. In that case a resident opens the screen, the app scans over BLE, finds a door from the saved list, opens it, and then two network calls follow: one counts the opening and one asks for a red packet. Jobs 31, 34 and 35 cover exactly that chain, so I want one test that drives it end to end. I also want to update the class comment so it names those jobs next to job 33.

To get there the screen needs the state a logged-in resident would have. Through SpUtil I set userType to "3", a contactId and a projectId. The door list goes into the "DoorConfig" preferences under "DoorData" as a JSON object holding a doorList array. The one gate in it carries the route, control and naming fields, with DOOR_NAME "North gate" and a PROJECT_ID matching the user's project. I take the gate's CONTROL_PASS as an opaque value and don't interpret it. The screen probably checks for BLE support and an enabled adapter before it scans. So I turn on the FEATURE_BLUETOOTH_LE system feature and enable the default adapter through its shadow.

The scanning itself goes through BleService. I don't want to fake its results at a higher level. Instead I set up the real service with Robolectric and register its binder for the ComponentName. Binding from the activity then lands on that instance, so the screen talks to the real service code instead of a stub.

Timing is the tricky part. Going by the screen's behaviour, the first scan reads what it found after 0.8 s. So I idle the main looper for one second before asserting, which is long enough to pass that point. Sleeping in real time would be slow and flaky. There is also state that probably lives in static fields of OkoDoorActivity and would leak between tests, such as whether a query already ran. I reset it before building the activity so the test doesn't depend on the order it runs in. That reset still needs a look to confirm exactly what it clears.

The fake backend answers "/api/stat/open/door" with r "200". It answers "/red/v1/packet/generate" with status "0", a frozen id, a title, a specification, an interval and an empty adList, which should be enough for the dialog to render. The red packet result comes back asynchronously, so I wait with Backend.await until the latest dialog is a HongbaoDialog rather than checking at once.

The test should pin these points. The state text reads "开门成功，主人欢迎回家！". The first entry of the stat request's params array has openResults "1" and doorName "North gate". The red packet request carries resourceName "North gate" and openStatus "1". Finally, the HongbaoDialog is showing. Reading the request bodies matters because a wrong door name or status would still get a 200 from the fake server. Only the bodies prove that the right door was reported. I also need the new imports for the Bluetooth, PackageManager, JSON, ShadowLooper and ShadowDialog pieces.